Two comments in PSConfigRequest describe the Countly setup guard and the APP event guard with an unclear name, h_2.T().A(), that appears nowhere in the code they sit above. They should name the real check so readers can follow why setup is skipped and when the event is recorded.

Both guards in this class call Countly.sharedInstance().isInitialized(). The first lets setup run only while it is false and both b.analyt_key and b.analyt_server are non-empty. The second records the APP event through events().recordEvent only when it is true. The comments above them instead refer to h_2.T().A() and to "h_2" as the place the event goes. That name is unclear and does not match the calls underneath, so someone reading the comment has to work out what it means before trusting it.

I'll reword both comments to name Countly.sharedInstance().isInitialized() and Countly directly, and keep what they already say: setup is skipped once Countly is initialised, and the event check is the same one. The code itself stays the same, so there is no behaviour to test. Other comments in the project that use similar unclear names, such as in the login activity and the DNS lookup, probably deserve the same cleanup.